The lock screen is out of step with the rest of the app. The notification, the AIDL widget service and the weather dialog now read the displayed city, the temperature unit and other settings through one shared set of stored preferences, but the lock screen still uses older accessors. It can therefore show a different city or unit than the notification, ignore the skin auto-change settings, and fail to record that it was dismissed. It also depends on the Facebook SDK for its application context and on an in-house image loader. The lock screen should follow the same settings as everything else.

Today LockView decides whether to reroll its background skin from Preferences.isLockScreenSkinAutoChange and Preferences.isSkinChangeHourly. It looks up current and daily weather by Preferences.getCurrentCityId and picks the unit symbol from Preferences.isFahrenheit. When data is missing, removeThisView calls Preferences.setLockScreenClosed and reaches the lock screen manager by casting FacebookSdk.getApplicationContext() to MyApplication. Backgrounds load through app.webview.ImageLoader. The other components that change with this one have already moved to a different vocabulary. BackService, AIDLService and WeatherDialogActivity key their weather lookups on Preferences.getNeedShowCity, and AIDLService treats "not isTemMode" as Fahrenheit. If LockView keeps its old calls, it is probably reading keys that the settings screens no longer write.

The fix is to point every read and write in LockView at the same accessors the rest of the app uses. Skin auto-change becomes isRandomScreenMode, with isRandomCheckbox as the hourly switch. The city id comes from getNeedShowCity. The Fahrenheit test becomes the negation of isTemMode, in both the isUnit flag and the two inline checks that build the max/min string in initDailyData. The dismissal flag becomes setOverUnlock. I could add shims so the old names forward to the new ones, but that keeps two names for each setting and hides which key is authoritative. Matching the other callers directly is clearer.

For the application context, the Facebook SDK has no business supplying it. MyApplication.getInstance() is already used by WeatherDialogActivity, so removeThisView can use it too and drop the FacebookSdk import. The existing cast to MyApplication can stay as it is. For images, I replace ImageLoader.with(this) with Glide.with(this) in setScreen and initBackground and leave the load-into-mBg calls otherwise alone. setScreen also calls mBg.setImageResource right after the load. I leave that unchanged here.

The inversion on the unit is the delicate part. isTemMode being true must mean Celsius, and that matches how AIDLService reads it. If I drop the negation in any of the three places, the lock screen will show the wrong symbol for every user. The onResume timing logic stays the same: in hourly mode, a reroll happens only when the elapsed time since getSkinChangeTime exceeds ONE_HOUR_MILLIS, and initBackground still restamps the time on every resume. initDailyData still calls removeThisView on a null list and then skips filling, because of the later null-and-size check. I keep that flow as it is.

Other places still need a look. Any remaining callers of the old accessors, the settings screens that write isRandomScreenMode, isRandomCheckbox and setOverUnlock, and whatever reads the dismissal flag afterwards all have to agree on the keys. The ImageLoader and FacebookSdk dependencies can be dropped from the build only once nothing else uses them.

A test should pin down several things. The lock screen must show weather for the same city id that the notification uses. The degree symbol must follow the unit setting, with Fahrenheit when isTemMode is false and Celsius when it is true. With auto-change on and hourly selected, a resume more than an hour after the last change must pick a new index, and one within the hour must keep the stored index. With auto-change off, the stored index must load. Missing current weather must set the dismissal flag and remove the view without going through the Facebook SDK.